When the AirPlay search is stopped and a new one starts right after, the new search can be broken. Its JmDNS, HTTP server, multicast lock or listener get stopped, released or cleared by the teardown of the old search. Stopping a search should only tear down that search's own services, so that a quick restart keeps working.

Right now stopAirPlayService starts a background thread, because closing JmDNS and stopping the server can block. That thread reads the http, jmdns, lock and airPlayListener fields only when it runs. It also sets lock and airPlayListener to null there. If a new search is started before the thread gets to run, the fields already hold the new search's objects. The thread then closes or releases those and nulls them, and the fresh search breaks.

My fix is to copy the four fields into final locals on the calling thread, and have the runnable work only on those copies. The thread will then never touch the fields. I also null this.lock right away on the caller. A second stop then won't release the same lock again, which the old in-thread nulling used to prevent. The null checks stay, so stopping before any start still does nothing. The same method exists in MyMediaPlayerActivity and RecordedCourseDetailActivity, and both need the same change. RecordedCourseDetailActivity's Javadoc also needs updating. A test should stop and restart the search, then check that the new search still finds a device, such as a locally announced AirPlay TV.